CustomerActivity no longer compiles now that the shared table-object helpers (getCustomerShips, getListFromCursor, getSingleFromCursor) hand back base table rows instead of the concrete Customer, CustomerShip and Options types. The screen should build again and behave exactly as before: auto-filling the ship-to when a customer has a single ship customer, submitting new customers, and checking the RequireCustomerDivision option.

The helpers on the table objects now return rows typed as the common base type rather than the subclass the caller asked for. CustomerActivity relies on the concrete types in three places. When shipCount is 1 it passes the first element of getCustomerShips straight to copyInfoToShipTo. It assigns the result of new Customer().getListFromCursor to an ArrayList<Customer>. And it assigns op.getSingleFromCursor(divisionCursor, op) back to an Options variable. Each of these is now a type mismatch. The runtime objects are unchanged: the list from getCustomerShips holds ship customers, a Customer row factory builds Customer rows, and the Options instance builds an Options. So the fix is local casts at these call sites: CustomerShip for the ship element, Options for the single row, and a raw ArrayList cast for the new-customers list.

I could copy the customers element by element, as the login screen does for salespeople, but the list goes straight to the background submit, and a single cast keeps that path as it is. The cost is an unchecked conversion warning. The login screen's note says getListFromCursor reads the first row unconditionally, so how the "OriginalID IS NULL" query behaves with no matching rows still needs a look. A test should confirm the project builds, a single ship customer still fills the ship-to fields, new customers still submit, and the division requirement is still enforced when the option is "1".